The socket layer and the client report SDK error codes as bare numbers such as 303, 305, 306, 307 and 308. They are written inline, sometimes wrapped in `new Integer(...).toString()`, and the window-full code sits in a field with the unclear name `code55`. A reader cannot tell what each number means. A caller matching on these codes has no single place to look them up. I want every such code to come from one shared, named definition, with exactly the same values and behaviour as today.

In AsynSocketImpl, when the send window is full, the 306 string in `code55` is handled in one of two ways. If the message contains "ASYN", it goes to the observer through `notifyObserver`. Otherwise it is put into `windowMsgMap`, and `getResponse` later compares what it removes from that map against `code55` with `equals` and returns it at once. A reply that fails to parse is replaced by 305, so only a literal 0 counts as success. SDKClientImpl does the same kind of thing with 307 for bad mobiles, 308 for a non-numeric password, and 303 turned into 0.

I'll rename `code55` to `windowFullCode` and build it with `String.valueOf` on the shared `SDKErrCode` constants, such as `CLIENT_WINDOW_FULL` and `SERVER_DATA_ERR`. Building the string this way keeps it a plain decimal string, so the `equals` check in `getResponse` and the later `Integer.parseInt(response)` still work unchanged. It also drops the deprecated boxing. I prefer named int constants over string constants because SDKClientImpl compares and returns ints, and both classes should share one source.

The risk is a value mismatch. I still need to confirm that `CLIENT_WINDOW_FULL` is 306, `SERVER_DATA_ERR` is 305, `MOBILES_ERROR` is 307, `NUMBERFORMAT_ERROR` is 308 and `SEND_TIME_OUT` is 303. Tests should pin down three things. A full window on a non-ASYN message makes `getResponse` return "306". An ASYN message notifies the observer with "306". A non-numeric reply maps to 305 and is not reported as success.